The class diagram editor still uses the old accessor names to get the underlying UML objects from the diagram, model element and association class wrappers. Those accessors have been renamed across the wrapper classes, and the other diagram editors are moving to the new names. The class diagram creation command has also changed how its transaction flag, owner element and entity store are supplied. So this editor no longer builds against the current API. It needs to use the current accessors and the new command setup. What it does must not change: relations, models and links get the same depth, and diagram creation keeps the same error reporting.

Right now the editor gets the raw UML diagram with getUElement on the DiagramWrapper in three places. These are the relation presentation setup, the model placement at a given location, and the link between two InstancePresentations. In each place the result goes to PresentationUtil.getMinDepth, and the new presentation is given a depth one below that minimum. It also calls getUModelElement on AssociationClassImpl and on ModelElementWrapper. When it creates a class diagram, it configures CreateClassDiagramFromPrjCommand with setTransactional(false), setOwner(me) and setEntityStore(km), then calls createDiagram() with no arguments.

The wrappers now expose these accessors under Uml-prefixed names: getUmlElement and getUmlModelElement. The diagram creation command takes setUseTransaction and setElement, and createDiagram now receives the store and the element directly. None of the old call sites compile any more. I'll switch each one to the new names, the way the state machine, use case, composite structure and note editors are being switched. That keeps every editor on one vocabulary. Keeping the old names alive as aliases on the wrappers would only put off the cleanup and leave two spellings of the same accessor.

For the class diagram creation, I pass me through setElement and also as the second argument to createDiagram, with km as the first. I still need to confirm in the command whether the argument and the setter both feed the owner, or whether one of them is redundant. Either way, the owner has to stay the same element that ensureWellFormed is later called on. setNameString and the UMLSemanticsException handling stay where they are. The no-name message should still map to "noNameError", and any other message should still be reported as a duplicate name.

Some things deliberately stay as they are. The association class command keeps its own setTransactional(false), because it belongs to a different command whose API did not change here. Its comment about needing the caller's transaction still holds. All the casts to UDiagram and UAssociationClass stay as well, since only the accessor names change and not what they return. Elsewhere in the project other callers probably still use the old names, so a full build is the real check that none are left.

Tests should pin down behaviour rather than names. Creating a class diagram under a package should give a diagram with the requested name, owned by that package. Creating it with an empty name should raise "noNameError", and a clashing name should be reported as a duplicate. A new relation, model or link should get a depth exactly one less than the diagram's previous minimum. Creating an association class should hand the command the same UAssociationClass that the wrapper holds.